ListenerRemover, which drops a PendingCallback from a CallbackRegistry when a result completes, is written against the local async.CompletionListener and AsyncResult types. That makes it unusable with Play Services tasks. It should work as a standard Play Services completion listener on java.util.Objects, so it can be attached to those tasks directly.

Right now ListenerRemover implements async.CompletionListener, and its onComplete takes an async.AsyncResult. It ignores that argument and casts registry to CallbackRegistry and listener to PendingCallback, then removes the listener from callbacks. Because of that interface, it can only be registered on the homegrown result type. Other classes, such as BillingTaskRunner and MessengerResultMapper, are also moving to com.google.android.gms.tasks, so this class should follow: implement OnCompleteListener and take a Task in onComplete. I also switch j$.util.Objects to java.util.Objects, as the related files do. I keep the raw, untyped interface because the body never reads the task.

The body stays the same. Removal still happens whether the task succeeded, failed or was cancelled, and a wrong field type still throws ClassCastException. Any call sites that register this listener on an AsyncResult still need a look, since they must now add it to a Task. A test should complete a Task and check that the PendingCallback has left the registry's callbacks.